The field mapping dictionary class still builds against an in-house helper package whose null checks and parcel writers go by short, unclear names such as Preconditions.k, SafeParcelWriter.F, c0, X, a and b. Neighbouring parcelable classes are moving to the standard Play services Preconditions and safe-parcel writer classes, and this one needs to follow so the project compiles against a single set of helpers. The result should read clearly. Its behaviour must not change: the same field ids and values in the parcel, and the same rejection of null class names and null field lists.

Today FieldMappingDictionary imports Preconditions from app.common.api, and AbstractSafeParcelable and SafeParcelWriter from app.lib.gms.base.common.api.safeparcel. Inside the class, every null guard goes through Preconditions.k. That covers the fields list of each incoming FieldMappingEntry, the root class name, and the canonical class names used by addFieldMap, hasFieldMap and the single-class constructor. writeToParcel calls SafeParcelWriter.a to open the header, F for the version at id 1, c0 for the rebuilt entry list at id 2, X for the id string at id 3, and b to close. Nothing is wrong with the logic. The problem is that it is tied to a helper package the other classes are leaving, and its method names say nothing about what they do.

The fix is to import Preconditions from com.google.android.gms.common.internal, and AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Then each call maps to its descriptive counterpart: k becomes checkNotNull, a becomes beginObjectHeader, F becomes writeInt, c0 becomes writeTypedList, X becomes writeString and b becomes finishObjectHeader. I keep the arguments exactly as they are, including the false flag on the list and string writes, so the field ids and the handling of null values stay the same. FieldMappingEntry, ClientIdentity and the new MappedObject.FieldDescriptor already use the same writer vocabulary after their own moves. Keeping this class consistent with them matters more than any local cleanup.

One side effect is that the bare name Class becomes a risk. Probably the SafeParcelable.Class annotation ends up reachable as a simple name somewhere in this file's scope, and then Class<? extends MappedObject> in addFieldMap, hasFieldMap and the constructor could resolve to the wrong type. I could rename an import or drop one, but writing java.lang.Class explicitly at those three signatures is the smallest edit that is certain to compile. It also leaves the public signatures unchanged for callers.

On edge cases, checkNotNull returns its argument, so the assignment to id and the chained .size() call keep working. It throws on null, so an entry with a null fields list is still rejected rather than treated as empty. An anonymous class, which has no canonical name, still fails in addFieldMap, hasFieldMap and the class constructor. The constructor still calls linkDescriptors only after the map is fully built. writeToParcel still rebuilds the entry list from the live dictionary and ignores serializedDictionary. None of that ordering changes. Some comments still refer to Preconditions.k by name, and I should probably check them so they don't point at a method that is no longer called.

Other code needs a look alongside this. The matching creator for this class, and the creators for FieldMappingEntry and the descriptor, probably read with the old package's reader. They need the same move, or reading and writing will depend on two different helper libraries. Any remaining imports of app.lib.gms.base or app.common.api across the project should be found and moved in the same pass.

A test should round-trip a dictionary through a Parcel and check three things: the version at id 1, the id string at id 3, and a class with several field descriptors coming back intact. It should also check that each read-back descriptor is linked to the new dictionary. It should pin down that a null root class name, an entry with null fields, and an anonymous class passed to addFieldMap all still throw. Finally, it should confirm that when a field name repeats in one entry, the later descriptor wins.